The board classes for the solitaire variants, Congress among them, are written against a shared board, pile and settings API whose member names are vague or misleading: a plain "tablet" flag, a generic "mode" setter, a "limit" with no unit, a "foundation" flag, a list called "pile cards", and hooks named after packs and after-move updates. This makes each layout and deal routine hard to read and easy to misuse when adding or fixing a game. The shared API is being renamed, and Congress must follow it. It should compile against the new names, with its layout, dealing and hints working exactly as before.

Congress builds its board in setupLayout. It reads the tablet flag and stock side from GameActivity.settings and sets the board size to 564×456 on a tablet or 377×582 otherwise. It then adds eight foundations, the waste, the stock and eight working stacks, in a fixed order. Later code relies on that order: indices 0–7 are foundations, 8 is the waste, 9 the stock and 10–17 the working stacks. It then adds two help labels and creates a HintFinder. In dealCards it joins two packs into 104 cards, shuffles them, gives one card to each of stacks 10–17 and moves the other 96 face down to the stock. None of this logic is wrong. What is changing is the API underneath it.

The shared members get names that say more. GameOptions.tablet becomes isTablet. The board's gameState field becomes state and pileCards becomes piles. LinkedPiles.setMode becomes configure, isFoundation becomes checkedOnce and limit becomes sizeLimit. The hintFinder field becomes moveFinder. The overridable dealCards hook becomes dealInitialCards. The pack factory newPack becomes createFullDeck, and the ranged version, which Crescent uses, becomes buildDeck. updateAfterMove becomes clearMarks, though Congress does not override that one. Congress has to switch to all of these at once. Once the base class and helper classes are renamed, the old names stop compiling.

I am renaming the whole set rather than adding aliases or deprecated wrappers next to the old names. There are many board classes, and keeping two names for one field such as piles or state would leave it unclear which to use. For the overridden hook it is worse. If a subclass still overrode dealCards after the base method became dealInitialCards, its dealing would silently never run. The @Override annotation on dealInitialCards protects against this, because the compiler rejects any override whose name no longer matches the base. I keep every argument unchanged: the configure calls still pass (3, 3, false) and (9, 2, false), sizeLimit stays 13 and moveRule stays 3. The coordinates and the c_2 and a_2 helper calls stay as they are too. Their names are unclear, but they are outside this rename.

There is one ordering detail to keep. The stock links to piles.get(8) while the layout is still being built. That only works because the waste is added just before the stock, so the rename must not reorder any addPile call. The deal also indexes piles.get(i + 10) and piles.get(9), which depend on the same order. The two help labels still point at pile 14 and pile 15. Changing isFoundation to checkedOnce is only a rename, and the value set on the foundations stays true. I still need to check where the base class reads it, to confirm the meaning carries over.

The same edits have to go into every other board: Courtyard, Crescent and Corners, plus any remaining variants. The same applies to SolitaireBoard, LinkedPiles, GameOptions, the game state class and any caller that reads hintFinder or pileCards or calls dealCards or updateAfterMove from outside the boards, such as the game activity or the undo and save code. Those probably need a search. Once everything is renamed, a full build is the first check.

A test should fix behaviour that must not change. After setup, Congress should have eight foundations with a size limit of 13, then the waste, the stock linked to the waste, and eight working stacks. The board should be 564×456 on a tablet and 377×582 on a phone. After the deal, each of piles 10–17 should hold one card and pile 9 should hold 96, making 104 cards in total. The hint finder should also be created.